When French is chosen on the More screen, the app restarts in French and the sign-up form shows French labels. After a successful sign-up, though, the store selection that opens can show its "no stores found" message in Dutch ("Geen winkels gevonden") instead of "Aucun magasin trouvé". The message comes from a view model that looks its texts up through the application, not through the activity. The whole app should follow the chosen language, including texts that view models fetch, so a French-speaking user never sees stray Dutch on a screen that is otherwise in French.

At present MainActivity.attachBaseContext picks the locale from the stored code, falling back to the flavour's default. It builds a configuration and applies it to the activity's resources, through a new configuration context or through resources.updateConfiguration. Any failure is caught, and the base context is left unchanged. Anything that asks the activity for a string gets the chosen language. The application object's resources are never touched, so they keep whatever the process started with.

The store selection's view model fetches its no-stores text through the application, and that is why the text comes out in the flavour's or system's language instead of French. The rest of the screen is in French because fragments and Compose read from the activity. The fix that fits is in the same try block in attachBaseContext: after the activity's resources are updated, also call updateConfiguration on newBase.applicationContext.resources with the same config. I considered passing the activity or a localized context into each view model, or resolving strings in the UI layer instead. But there could be many such lookups, and they probably need a look one by one. Updating the application's resources once covers all of them with one line and keeps view models as they are. The call sits inside the existing try, so a failure there also leaves things unchanged. The null display metrics argument should mean the existing metrics are kept, though I want to confirm that is how updateConfiguration treats null.

The side effect needs care. Choosing a language on More also sets the process's default locales, and the application's configuration now changes too. Under Robolectric both outlive a test. In the sign-up test class I will record LocaleList.getDefault() at construction and restore it in an @After, so the Dutch tests that follow do not inherit French. Whether the application's resources need resetting between tests as well depends on Robolectric rebuilding the application per test, which I expect but should keep in mind.

Two tests pin this down. In MainActivityLocaleTest, a focused one runs localeAfterAttach for the shopone flavour with a stored "fr_BE". It then asserts that RuntimeEnvironment.getApplication().getString(select_store_no_stores) is "Aucun magasin trouvé". This shows directly that the application now follows the stored locale, not just the activity. The class doc should say the application's texts follow it too.

The end-to-end test in the sign-up test class goes through the real path. It drives MainActivity through an ActivityController so it can see the activity being recreated. It opens More, taps FR, and waits until app.get() is a new activity that again shows FR. Then it goes to the main tab and taps "Créer un compte". It fills the French form: Madame, Prénom, Nom, Adresse e-mail, Date de naissance, Mot de passe, and a street lookup that picks "Kerkstraat 12, 3511 LK Utrecht" and fills Localité with Utrecht. It presses "S'inscrire" and waits for selectStoreFragment.

On that screen the test waits until either the French or the Dutch no-stores text shows up before asserting the French one. That way a regression fails with a clear message instead of a timeout. The class comment also gets a sentence on the French case.